In the phone confirmation screen, the private method that sets up the header and views is called `reportPaperEnd`. That name suggests reporting or ending a paper, which has nothing to do with what the method does. Anyone reading `onCreate` or the report-title logic is misled about when the header exists. Please give it a name that says it sets up the views. Behaviour must not change.

In `ConfirmPhoneActivity`, the private `reportPaperEnd` method finds `main_confirm_phone_header` and stores it in `header`. It makes the header image visible and sets the centre text from `main_confirm_phone_title`. `onCreate` reads the `PHONE_NUM`, `USER_ID` and `FROM_TYPE` extras before calling it, because it writes `phoneNumber` into the tip view. `fillReportTitle` relies on `header` being set by this method, and swallows the exception when it is not yet set. The name gives no hint of any of this, so the ordering rules in `onCreate` and `fillReportTitle` are hard to follow.

I'll rename it to `initViews`, which says what it does. The method is private, so only this class can call it and nothing outside breaks. Still, I'll search the project for the old name, in case a reflection call or a same-named method in `MyBaseActivity` depends on it. The comments in `onCreate` and `fillReportTitle` that mention the old name need updating too. The body and call order stay exactly the same: extras first, then view setup, then the `onEventInfo` page-view event. There is no new behaviour to test, only a check that the screen still shows the title and the phone-number tip.